The shared map of true/false flags in AppState is named as if it held general component states. It actually records extra attachments such as TOUCH PAD, SMILE LED and 4-in-1 SENSOR that light up layers and close ports. A clearer name would make its purpose obvious.

PortsFragment2 walks AppState.componentStates twice to highlight layers. Only entries flagged true are drawn as selected, and the rest keep the default images set just before the loop. The port-acceptance code reads the same map in ArmShieldPanel, PlayShieldListView and DecisionComponent. There, true TOUCH PAD, SMILE LED or 4-in-1 SENSOR entries refuse or narrow a port. The map really describes additional connections, so I am renaming the field to AppState.additionalConnections. I am not keeping the old name as an alias or wrapper, because two names for one map invite code that reads one and writes the other.

This is a pure rename, and no behaviour should change. Both loops in this fragment keep the same iteration and the same true-value filter. Every reader and writer has to move together, including the places that probably fill the map. Comments in DecisionComponent and PlayShieldListView that name the field need the same update. A test should check that layer highlighting and port acceptance give the same results as before for a given set of flags.